Across the app, Umeng analytics events are reported with bare string literals such as "click7", "click9" or "click86". Nothing in the code says what each ID means, so it is hard to tell which user action an event records. It is also easy to mistype an ID or send the same one from two places by accident. Every call site, including the cancel handlers in the shared CommonDialog, should refer to event IDs through one central, descriptively named set of definitions. The IDs reported to Umeng must stay exactly the same, so existing dashboards keep working.

In CommonDialog, both cancel listeners work out which analytics event to fire by comparing the dialog's message with string resources. For R.string.common_new_version the event is "click7". For R.string.common_dialog_msg it is "click95". In the other overload, dialog_content_unbind sends "click9", dialog_test_speed_unbind sends "click30" and dialog_quit sends "click86". Any other message logs nothing, and dialog.cancel() always runs. The problem is that these literals carry no meaning. Only the string resource names and two Chinese comments hint at which screen an event belongs to.

I'll replace each literal with a named constant from UmengContants in commonlib's contants package, and other activities switch over at the same time. A shared constants class keeps all the names in one reviewable place and lets the compiler catch typos. Per-file constants would scatter the definitions, and an enum would need the existing MobclickAgent.onEvent calls to convert it back to a String. The names describe intent: UPGRADE_CANCEL, REGISTER_SEND_VERIFICATION_CODE_CANCEL, EQUIPMENT_BIND_CANCEL, TEST_SPEED_INTERRUPT_NO and EXIT_LOGIN_CANCEL.

The main risk is a mapping slip. Each constant has to hold exactly the literal it replaces, or the Umeng reports break without any error. I'll keep the message-matching logic and the unconditional cancel() exactly as they are. A check should compare each constant with its old ID, for example that UPGRADE_CANCEL is "click7" and EXIT_LOGIN_CANCEL is "click86". The shared class should probably also be checked for two names accidentally sharing one ID.